The recite list and today-statistics queries are split between two sources. Today's new cards and the reviewed-card count already come from the Java recite engine, but the general card list, today's finished cards, today's reviewed cards, today's study time and today's finished count still go through native calls. The today-study-stats screen, which shows new, reviewed or all cards answered today with their answers, depends on these lists. All of these queries should answer from the same engine, so lists and counts agree, and they should return empty results rather than fail when no engine is open.

Today getReciteCardList, getTodayFinishedCards, getTodayReviewCards, todayReciteTime and todayFinishedCount are declared native. Their neighbours getTodayNewCards and todayFinishedReviewCardCount already look up ReciteEngine.get(reciteDBPtr) and ask it, returning nothing or zero when the engine is null. So one set of today figures comes from the engine while the rest comes from elsewhere. The stats screen loads through getTodayFinishedList(false, 1), getTodayReviewList and getTodayFinishedAll(false), which probably reach these private methods.

I follow the existing pattern: give each method a Java body that fetches the engine, checks for null, and delegates. getTodayFinishedCards goes to engine.todayCards with the mode (1 new, 2 reviewed, anything else all). The isNew argument is not passed on, because mode already picks the kind. getTodayReviewCards is simply todayCards with mode 2. todayReciteTime returns engine.todaySeconds() and todayFinishedCount returns engine.todayFinished(isNew), each 0 without an engine. I keep the signatures so no caller has to change. I also write down what the cryptic parameters mean: size is the list type or order, flag is the scope, mode is the stage mask.

getReciteCardList needs the most care. Only for flag == KIND_FIVE do startIndex and count mean a window of minutes in which cards were learned. I pass that window to engine.listCards as milliseconds, multiplying by 60000L so the product is a long and cannot overflow int. The window is used only when count > startIndex. An empty or reversed window, or any other flag, passes 0 and 0, which I take to mean no time filter. That meaning still needs checking in listCards. With a null engine the caller's list stays untouched.

Other native declarations nearby, such as getTodayCompletedCards and todaySpecialFinishedNewCardCount, stay as they are for now. Tests should check that a KIND_FIVE call with minutes 5 to 10 reaches listCards as 300000 to 600000 milliseconds, and that a reversed or equal window or another flag gives no range. They should also check that getTodayReviewCards matches todayCards with mode 2, that every method returns empty or 0 without an engine, and that the review list matches the reviewed count from todayFinishedReviewCardCount.